In SplashFragment, several names don't say what they do. The repeating toast callback is just called `runnable`. The public method `updata()` is misspelled and vague: it only signals completion when enough ads have been watched. The listener's `showToast` parameter is called `ms`, which reads like milliseconds rather than a message. Please rename these so callers and readers understand the behaviour without opening the implementation. Behaviour must stay the same.

Today the fragment keeps a Runnable named `runnable`. It calls `showToast()` and reposts itself every 5 seconds. The click path removes it and reposts it with a one-second delay, so repeated clicks don't stack chains, and `removeCallback()` stops it. The public `updata()` calls `splashEventListener?.complete()` only when `hasLookAdNum >= shouldLookAdNum`. Otherwise it does nothing. The activity calls it from its resume handling on every return, including after rewarded or interstitial ads. The name hides that conditional check, and "updata" is a typo. The `ms` parameter on `SplashEventListener.showToast` misleads, because the fragment also posts delays in milliseconds.

I'm renaming the field to `toastRunnable` and updating every reference: the self-repost, the click-path remove and post, and `removeCallback()`. I'm renaming `updata()` to `completeIfDone()`, which describes the guard. I considered moving the threshold check into the activity, but that would change behaviour and spread the logic, so a rename is enough. The activity's call site and its comment have to change too. Renaming `ms` to `msg` doesn't change the method signature in Kotlin. Implementers that override it may still use `ms`, but probably should be renamed to match; that needs a look. A test should confirm that `completeIfDone` completes only at or above the target and that the toast chain still starts after one second and stops on `removeCallback`.